The home screen's view model no longer fits the rest of the app. The fragment sets its event name through a lowercase `eventHit`, and the boost flag in the preferences helper is now a property rather than a setter. Users' names are read through `getName()`, and the feed list is probably changed in place by callers. Until these agree, the home screen does not build. Boost tracking and like requests then cannot work. Bring the view model in line without changing behaviour.

Today HomeViewModel declares `feedCards` as a read-only `List<FeedCard>`, even though it is backed by an `arrayListOf()`. It names the event field `EventHit`, while HomeFragment already assigns `viewModel.eventHit = "dislike"`. It calls `preferencesHelper.setBoostActive(...)` when a boost starts and when its countdown finishes. HomeScreenViewModel now assigns `preferencesHelper.isBoostActive` in the same two places. The like calls pass `user.name` and `likedUser.name`, but HomeFragment, MyProfileFragment and HomeScreenViewModel all read names through `getName()`. These are mismatches against the current APIs, not logic bugs.

I'll align each use site rather than add shims. I could add a `setBoostActive` wrapper to the helper, or a `name` property to the user model. Either would leave two ways to do one thing, while the sibling screens already use the property and the accessor. Widening `feedCards` to `MutableList` costs nothing because the backing list is already an ArrayList. Code that removes or reorders cards probably relies on it, though that still needs a look. Renaming `EventHit` to `eventHit` means checking that nothing else still refers to the capitalised name.

Behaviour must not move. The boost flag still becomes true only after the early return for an end date in the past. It still becomes false in the countdown finish handler, next to hiding `boostLayout` and opening the turbo-finished sheet. Both like requests keep the same argument order and only change how the names are read. A test should pin down three things: the flag is true while a future boost runs and false after it finishes; the like request carries both users' names in the same slots as before; the event name set by the fragment is the one later logged.